Device heartbeats are not reliable when they are stopped and started again, or when calls come from several threads. A Matter vendor-ID read that finishes after a stop can carry on walking the old round's node list. After a quick restart, that old walk runs on the new scheduler alongside the new round. Start, stop and scheduling can also race over the shared scheduler. We want a stop to end the current round, and any restart to run a single clean round. Late read results from an earlier round should be ignored quietly.

Right now `DeviceHeartbeatManager` keeps a single `executorService` field. `startHeartbeat`, `stopHeartbeat`, `scheduleHeartbeat` and `sendHeartbeat` all read or write it with no synchronization. `sendHeartbeat` checks the field for null and then calls `schedule` on it. Between those two steps another thread can run `stopHeartbeat`, which calls `shutdownNow` and, as its comment says, nulls the field. The later call then uses a null or shut-down executor. `startHeartbeat` probably has the same check-then-act shape when it creates the scheduler, so two concurrent starts could each create one.

The deeper problem is the read callbacks. `readVendorId` hands a callback to `MatterAttributeReader.readVendorId`. Both `onSuccess` and the `onError` path go back into `sendHeartbeat`, or retry, using the iterator they were given. The null check inside `sendHeartbeat` covers a plain stop. It does not cover a stop followed by a start before the read returns. In that case the field is non-null again, and the old round's iterator keeps scheduling work on the new executor. Two walks then run at once, and they mark nodes offline.

My plan is to make the executor reference itself mark the round. `readVendorId` captures the current `executorService` into a local before it starts the read. Each callback, after its log line, checks whether that captured executor is null or no longer equal to the field, and if so returns without doing anything more. A separate generation counter would do the same job, but a restart is probably what installs a new executor, so the reference already tells rounds apart and no new state is needed. A volatile field is not enough: it would make the field visible across threads, but it would not make the check-and-schedule step atomic.

For the atomicity I synchronize `startHeartbeat`, `stopHeartbeat` and `scheduleHeartbeat` on the instance. In `sendHeartbeat` I wrap only the null check and the `schedule` call in `synchronized (this)`. The iterator step and logging stay outside the lock, and the online check and read still run on the scheduler thread as before. The staleness comparison goes in a small synchronized helper so it reads the field under the same lock. I avoid holding the lock across the read or the callback work. `readVendorId` itself stays unsynchronized, so a callback that fires on the calling thread cannot deadlock. `shutdownNow` does not wait for running tasks, so calling it under the lock is fine.

Some edge cases need care. If `readVendorId` is ever reached when the field is already null, the captured value is null and the callback treats it as stale. In `onError` the stale check runs before the retry branch, so neither the same-node retry nor the mark-offline-and-move-on path runs for an old round. The scheduled task's own call into `sendHeartbeat` for offline nodes still goes through the locked null check. I still need to look at the other callers of `scheduleHeartbeat` and `startHeartbeat`, to be sure none of them hold other locks in an order that could conflict.

Tests should cover four cases. First, stop the manager while a read is pending, then deliver success and error: no further read or schedule should happen. Second, stop and start, then deliver the old callback: the new executor gets nothing from the old iterator, and only one round proceeds. Third, run `stopHeartbeat` concurrently with `sendHeartbeat` and `scheduleHeartbeat`: neither should throw. Fourth, concurrent `startHeartbeat` calls should leave a single executor.